Several callers still read each trend media item's type as a property, but the media classes are moving to expose that type through a method call. Every caller should read it the new way, and the public-trend media type list and path list must stay exactly as they are today.

Today the view model reads `media.trendMediaType` in two places. The first builds the resource-type list: 0 stays 0, 1 becomes 14, 2 becomes 15, and unknown types also become 0, so there is one entry per item. The second picks a path by type: `baseMedia?.path` for `TrendImage`, `voicePath` for `TrendVoice` and `vedioPath` for `TrendVideo`. The media type is probably becoming a plain function instead of a property. Kotlin does not give property syntax to a Kotlin-declared function, so these reads will stop compiling. I could keep a property alias on the media classes. But two ways to read the same value is redundant, so I am switching the callers to `getTrendMediaType()`.

The same change is needed in `TrendUtil`, where the upload builders set `source` from the media type for images, voice and video. Other callers in the project still need a check. The `when` branches, the null-safe casts and the null-list handling stay as they are. A test should pin down, for each type 0, 1, 2 and one unknown value, the mapped resource type and the extracted path. It should also confirm that an unknown type still adds a 0 to the type list but adds no path.